When a user is saved, the stored evaluation comes out one higher than the one the user object holds, so a 3 is written as 4. The stored map should carry exactly the evaluation the user holds, so what is saved and reloaded stays consistent.

Right now ToMab builds the map with "Evaluation" set to evaluation!! + 1, and the KDoc even documents this: a held 3 is stored as 4. Any save through this map bumps the value. If the stored value is later read back into a User, each round trip probably drifts it upward. The fix is to store evaluation!! unchanged and drop the doc sentence describing the offset. I'm keeping the non-null assertion because the doc still says null there throws. I won't move the adjustment to the read side, since the value should simply mean the same thing in storage as in memory.

Something may already subtract one on read, or existing stored data may carry the old offset. Both still need a look before I call this finished. A test should build a User with evaluation 3 and assert that ToMab()["Evaluation"] equals 3.